The home screen summary test breaks whenever another test changes member A's points or coupons. It hard-codes "1520" points and "1" coupon. Instead, the test should check that the home screen's point and coupon figures match what the member centre shows for the same logged-in member. That ties the two screens together and keeps the test stable no matter what other tests do to the account.

Right now the test logs in from home and checks that the opened intent targets MemberNewActivity. It then restarts and resumes the home screen, waits until view_point has text, and compares it to "1520" and view_ticket to "1". Those literals depend on shared server or fixture state for member A, and other tests can move those numbers. So the assertion is about test order, not app behaviour. A looser regex check would still miss whether the figures are right. Comparing against the member centre is more meaningful, because both screens should show the same card summary.

I'll start MemberNewActivity from the opened intent with TestApp.start and keep a reference to it. After resuming home, I wait for both TextViews to be non-empty. Then I wait until the centre's decor view texts contain the point text joined with g_member_point and the coupon text joined with g_member_afew, each with a space. I use waitFor rather than a direct assert because the centre probably loads its data asynchronously. I still need to confirm that the centre formats its labels exactly as "number space label". I need java.util.Arrays for the list. The view_2 GONE check and the banner tap stay as they are.